A LibraryToggleButton built with only an Icon has no library, so calling getName() on it throws instead of returning a name. Swing and other tools may ask any component for its name, so this should give the normal component name rather than fail.

Right now getName() always returns getLibrary().getId(). The Icon-only constructor calls super(), stores the icon, and leaves the library null. Its own comment says getName() throws in that case, which is presumably a NullPointerException from dereferencing the null library. getName() overrides a Component method that framework code, layout debugging or accessibility may call on any component, so throwing is a problem.

The smallest fix is to check getLibrary() for null and fall back to super.getName(). That returns whatever name was set through setName, or null, which matches how a normal component behaves. I prefer this to inventing a placeholder string because placeholder text could be mistaken for a real library id. Library-backed buttons still return the library id. The constructor comment needs updating to say the name now comes from the component. A test should build the button with an icon, check that getName() does not throw and returns a name set with setName, and confirm that a library-backed button still reports the library id.